After a user's profile loads successfully, the "my" page, the master "my" page and the edit-profile screen can show the load view's error state instead of the page content. A successful load should always leave the content visible and stop the refresh spinner. Failed loads should still show the error state.

Today each success callback ends loading with a call like `finishLoading(null, loadView, false)`. `MasterMyFragment` uses the similar `updateLoadState(null, loadView, false)`. Both hand the refresh layout's helper a null result. The helper probably treats a null or empty result as a failed load and switches the load view to its error or empty status. For list screens that is sensible, but these pages render a single profile object, so the data being null says nothing about whether the request worked. I could pass the real DTO, but that depends on how the helper judges "has data" for non-list values. Making the two jobs explicit is clearer: `showLoadState()` stops the refresh layout, and `showContent()` on the load view shows the page. The failure path stays with `ErrorConsumer(loadView)` and keeps its error display.

The same pattern appears in `UserMyFragment`, `EditUserInfoActivity` and two places in `MasterMyFragment`, so I change all of them together. In `MyJobsTest`, the tests should check that the load view's `mStatus` is `LoadView.STATUS_CONTENT`. On the "my" page that check belongs after the nickname renders. On the edit screen it belongs once `B` becomes visible. Those checks would catch a successful load that still leaves the error state showing.